The transaction lookup screen in GiaoDichTaiChinhVIDViVoiTheFragment crashes when the user leaves it, or the screen is torn down, while the lookup request is still running. When the request finishes late, the app should quietly skip the UI updates and not crash.

Right now the request callbacks assume the fragment is still attached. In finishRequest the code force-casts activity to BaseActivity and calls hideLoadingScreen. In onSuccess it calls requireView() to hide layoutLoading. If the response arrives after the fragment has been detached, activity is null and the hard cast throws. If the view has already been destroyed, requireView() throws IllegalStateException. Either way a late network response takes the app down.

I'm going with the smallest fix: a safe cast, activity as? BaseActivity with ?., and view?.findViewById with a null-safe visibility assignment. I considered checking isAdded at the top of each callback, but that's broader than needed. Also, onSuccess still sets dataTraCuu and parses the data afterwards, so that work keeps running. I should check that parsing and any later view access in onSuccess don't call requireView or requireContext somewhere further down. Other callbacks in this fragment probably have the same pattern and are worth a look. A test should finish the request after the fragment's view is destroyed and assert there is no crash.